When a news page fragment is detached and attached again, its rebuilt view should show the feed again, just as it did the first time. It should not come back broken or empty. Users switching tabs or going through other fragment lifecycle changes should see their news list as before.

Today NewsContentFragment builds its LinearLayoutManager once, in a final field initializer. That runs at construction time, before the fragment has an activity, so getActivity() is probably null there. The same instance is then passed to recyclerView.setLayoutManager every time the view is created. A layout manager can serve only one RecyclerView. After a detach and attach, the new RecyclerView gets a manager that still belongs to the old one. RecyclerView probably rejects that, or the list never lays out its items.

I'll make llm a plain, non-final field and create a fresh LinearLayoutManager right before setLayoutManager in the view setup. Each view then gets its own manager, and the manager is built once the activity exists. I could detach the old manager from the previous view on destroy, but a new instance is simpler and avoids shared state. Any scroll position held in the old manager is lost, which is acceptable for a rebuilt view. The adapter stays reused. A test should detach and reattach the page, then wait until list(page) is a different RecyclerView that again shows two children.